The string built from a report's evidence files before upload is named and described as a dialog message or title. In practice it also serves as the key that decides which record's upload progress gets drawn. The naming should say what the value really is, so that nobody turns it into friendlier display text and silently breaks progress updates.

Right now the submit listener stores `ReportActivity.buildUploadMessage(evidences)` in `activity.pendingMessage` before it branches on confirmation and Wi-Fi. It then passes that value into `createUploadDialog`, and the confirm listener keeps it in a field called `title`. `ReportHandler` compares `pendingMessage.equals(progressPaths)` and only draws progress for a record with status 2 that matches. So the value really is the joined evidence paths, used as a lookup key. Calling it a message or title invites someone to reword it, and then progress would stop matching.

I want a pure rename: `pendingPaths`, `joinUploadPaths`, and a `paths` field and constructor parameter in `ReportUploadConfirmListener`. The stored value, both dialog branches, the confirm listener and the handler move together. I am not splitting it into a separate title and key, because one value is used for both today and splitting it would change behaviour. The `ReportActivity` declarations, the `createUploadDialog` parameter name and any other callers still need a look. The handler still calls `equals` directly on the field, so its null behaviour stays as it is. A test should check that progress is still drawn for the matching status-2 record on the confirmed, Wi-Fi and non-Wi-Fi paths.